Launch setup relies on outdated helpers: a separate module initializer, an app-info channel lookup, and an older app-context accessor. These drift from the channel and context APIs the rest of the app now uses. Launch should use the shared ones so audit mode and module configuration stay consistent.

In `LaunchHelper.initModules`, the code calls `AppSdkHelper.configure` and `configureExtra`, then hands a third decoded value to `ModuleInitializer.configure`. The push builder decides audit mode by comparing `AppInfoUtils.getChannel(CommonApp.getInstance().getAppContext())` against a decoded preset. Elsewhere, `AppBootstrap` now reads the channel through `ChannelConfig.getChannel` and the context through `CommonApp...getInstance().getContext()`. Other call sites are also settling on `getInstance()`-style accessors. Leaving this file on the old helpers splits the channel logic, so the two places could disagree on the audit flag.

I'll move the audit check to `ChannelConfig.getChannel(...getContext())` and keep the same `.equals` comparison. I'll route the third configure call through `AppSdkHelper.configure` rather than keep `ModuleInitializer` alive. That means `AppSdkHelper.configure` runs twice with decoded arguments I can't compare, so I still need to check that a second call doesn't overwrite the first in a harmful way. Any remaining `AppInfoUtils` or `ModuleInitializer` callers probably need the same treatment. A test should pin down that audit mode is true only when the channel matches the preset.